The fragments still cast every findViewById result to its concrete view type, as in (Button) or (RecyclerView), even though the generic lookup already returns the type being assigned. These casts add noise, draw redundant-cast warnings, and make the view setup harder to read. TeamFragment and the other fragments should drop them and look up views the same way everywhere, with no change in behaviour.

In TeamFragment's onCreateView, btnadd and mRecyclerView are assigned from view.findViewById with explicit casts. mRecyclerView is then looked up a second time after the click listener is set, with the same cast. The add-team dialog method does the same for its two Buttons and the EditText taken from dialog.findViewById. Because findViewById is generic and its type is inferred from the assignment target, the casts do nothing. Removing them is purely cosmetic: the declared field and local types stay the same, so the compiler still checks each assignment. The ordering comment about running initialize() before getTeamdata() is unrelated, and I leave that call order as it is.

I notice that mRecyclerView is looked up twice in onCreateView. Removing the repeat would be a reasonable cleanup, but it is a separate change. I only drop its cast here and keep the edit strictly mechanical. The same cast removal applies in NotificationFragment and ContactFragments, so the codebase stays consistent. The one edge case would be a view whose XML type does not match its declared type. Such a mismatch would throw a ClassCastException at runtime with or without the cast, so nothing changes there. No new test is needed. A build with no redundant-cast warnings, plus opening the team screen and the add-team dialog, confirms the change.